Several comparators route their null-aware value comparisons through r7.a_2.o, a helper whose name says nothing about what it does. That makes the sort logic hard to read and review. The comparisons should go through the standard Kotlin compareValues call instead, with the same ordering as today.

MatchComparator has two branches. Order 0 casts to ChessMatch and passes y.created before x.created, so matches come out newest first. Every other order compares the hops of the Route values held in map entries. Both branches hand their values to r7.a_2.o. From the call sites it looks like a null-tolerant compareValues, but the name hides that. ComparisonsKt.compareValues is the well-known standard-library equivalent. Swapping it in makes the intent obvious, as long as the unclear helper really has the same contract. That means nulls order first and the result otherwise follows compareTo. I still need to confirm this before relying on it.

I keep the argument order exactly as it is. The y-then-x reversal in order 0 is what produces the descending sort, and the comment says so. The same replacement is needed in the other comparators, including both SortComparator variants and any remaining callers of r7.a_2.o. A test should pin three things: newest-first order for matches, ascending hops for routes, and the position of null created values.